Some classes in the hardware detail and new-comment screens have unclear names with a trailing "2": ImagePagerAdapter2 and CommentLongClickListener2. The long-click listener also carries an unused local variable. These should get clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

ImageClickListener takes an ImagePagerAdapter2 in its mode-0 constructor. In onClick it casts source back to that type before opening the image viewer. The "2" suffix says nothing about what the class is. The pager adapter just shows one image per page, so I'm renaming it ImagePagerAdapter. That means updating the constructor parameter type and the cast here. ActivityHwDetail also needs its construction updated, and I'll check for other references. I'm doing a plain rename, not replacing the adapter or making the listener generic, because the mode switch depends on the exact cast.

The same cleanup applies to CommentLongClickListener2. It always returns false and stores ActivityNewComment.NO_ACTION in a local that is never read. I'm renaming it IgnoringLongClickListener, dropping the dead local, and updating the ivGenerate call site. The project only needs to compile. Tapping an image should still start the viewer, with the existing no-network handling kept. Long-pressing ivGenerate should still return false.